The translation engine state that the browser sends to Flutter loses information. Its language lists carry only bare strings, so Dart gets no localized display names. Also, the state object cannot yet travel over the Pigeon message channel alongside the other pigeon data types. The wanted outcome is that Dart receives the full engine state, with each language's code and display name, through the same event channel as the other browser state changes.

Today TranslationEngineStateData holds a boxed Boolean isEngineSupported and two List<String> fields, fromLanguages and toLanguages. It has no list form, so the Pigeon codec that writes data classes as lists has nothing to call for it. Meanwhile, GeckoStateEvents.onTranslationEngineStateChange passes a TranslationEngineStateData argument. TranslationLanguage already pairs a code with localizedDisplayName and is gaining its own toList/fromList. So I am retyping both lists as List<TranslationLanguage>, which updates the constructor signature. I am also adding toList and fromList that follow the positional order the other pigeon classes use: isEngineSupported, fromLanguages, toLanguages.

isEngineSupported stays a nullable Boolean, so fromList casts it without unboxing. The list casts are unchecked, which is why I suppress the warning. The codec probably decodes the nested TranslationLanguage entries before this is called, but I still need to confirm that. I also need to check every caller that builds this object from string lists, and the Dart side's matching type. I am moving the AutoCloseableKt import to the pigeons package, as the sibling classes do. A test should round-trip the object through the codec, including a null isEngineSupported and empty language lists.